On the order details screen, the list of ordered items is filled from the server response on a background thread while the adapter is showing that same list. This can make the list view crash or show inconsistent rows during a refresh. The cancel-order request also never releases its response. Items should update cleanly on screen, and the cancel call should not leak its connection.

Right now the OkHttp callback parses the JSON array on the network thread, clears itemList and adds each ItemObject straight into it. Only after the loop does it post notifyDataSetChanged to the UI thread. itemAdapter holds itemList, so for the whole loop the adapter's backing data differs from what it last reported. If the RecyclerView lays out or scrolls during that window, it can read a shrunk or half-filled list, and that is the usual cause of inconsistency crashes. The existing comment assumes that notifying once at the end is enough, but the real issue is which thread changes the list. My fix is to parse into a fresh local list off the main thread, then do the clear, addAll and notify together inside runOnUiThread. I could swap in a new list reference instead, but the adapter keeps its own reference to itemList, so I have to mutate that same list in place.

The cancel-order onResponse checks isSuccessful but never reads or closes the body, which probably leaks the connection. Closing the response first is fine, because isSuccessful only looks at the status code. A test should refresh an order with several items while the list is displayed and confirm the rows match without a crash.